The login screen's helper methods carry misleading names. The method that shows the busy indicator is called as if it opened a Wi‑Fi dialog, and the one that toasts a validation message is called as if it logged in by UID. Rename them so the listener code reads as what actually happens.

Today LoginClickListener validates the trimmed email and password. When both are present, it calls activity.reset(), then showWifiDialog(), then signs in through auth if auth is non-null. When either is empty, it calls loginWithUid("E-mail e senha são obrigatórios"). In LoginActivity, showWifiDialog only calls showProgress and loginWithUid only shows a long Toast. callRefreshList and refreshConsultas both just hide progress. None of these names matches its body. I'm renaming them to showLoginProgress, showMessage and hideLoginProgress. I'm not inlining showProgress/hideProgress at the call sites, because the listener classes go through these internal bridges and the companion call* helpers.

Behaviour stays the same: the same progress toggling, the same toast text and duration. The companion helpers get renamed too (callShowLoginProgress, callShowMessage, callHideLoginProgress), and refreshConsultas is dropped. Any other listener, such as EmailSignInCompleteListener, that used the old names probably needs updating, and I should grep for them. A test should check that empty fields produce the message and that filled fields turn on progress.